When a shop owner picks a video while uploading a shop, the video never ends up with the shop's photos. The upload code expects a third picture group, but the shop data holds only one. The uploaded video should go first among the shop's photos, the type 3 group, so it is saved with the shop.

Right now uploadVideo compresses the file, uploads it to Qiniu and, once info.isOK(), builds the media URL and reads mUploadBean.getPictures().get(2).getImgUrls(). The existing comment admits the defaults and loaders create only one picture group. So the lookup at index 2 needs at least three entries and will probably throw rather than record the video. The fix is to use the group that actually exists, index 0, the type 3 shop photos, and keep list.add(0, ...) so the video comes first. I also need to update the Javadoc and the inline comment. I won't add extra groups just to make index 2 valid. Nothing else creates them, and the server test already expects pictureType 3 for the first group.

I'll extend UploadShopTest. Place a walk.mp4 in DCIM, tap the video recycler and pick it, then wait until the first group's imgUrls grows to two. After tapping upload, the saved shop's first URL should start with the media prefix, and both URLs should resolve in storage. That pins down both the position and the existing photo still being kept.